The request builder's finishing step is called getValue(), which reads like a getter and hides that it assembles the call from the URL and parameters given so far. Rename it to build(), matching its doc comment and the usual builder convention, and update every call site in the profile screen, invite, explore, agreement and network test code so everything still compiles and behaves the same.

ApiRequest chains url() and params(), then calls getValue(), which builds an HttpUrl from the URL, adds each parameter as a query parameter, and returns the ApiRequest so enqueue() can run. Its Javadoc already says "Builds the call from the url and parameters given so far", so the name getValue() conflicts with what the method does. It also sits right beside param.getValue() on Map.Entry inside the same loop, which makes the method body harder to read. build() says what the method does and matches how builder chains usually end.

I am renaming the method and not adding build() as an alias with getValue() deprecated. Every caller is inside the project, so a clean rename leaves no second name to maintain. The signature and return type stay the same, so callers change only the method name. In ProfileSubFragment that covers the wallet detail, global sign check, ID card auth view, must-mobile and wallet question requests. I also update InviteFriendActivity, ExploreContentFragment, AgreementActivity and the get helper in NetworkTest. I still need to search the project for any remaining getValue() calls on ApiRequest, because a missed one will fail to compile. NetworkTest's get helper already goes through the chain, so it is enough to confirm that it still sends the same query parameters to the same URL.